The data-binding class for the today-weather screen names its views after an older layout: titleBar, tabLayout, titleText and regionList. On this screen those views are the root layout, the ad container, the city name label and the main list. The old names mislead anyone reading the activity code. The public fields should carry names that say what each view is, so callers and the binding implementation read correctly.

ActivityTodayWeatherBinding now exposes backIcon plus four public final fields: titleBar (RelativeLayout), tabLayout (LinearLayout), titleText (TextView) and regionList (RecyclerView). The protected constructor assigns them in the order the impl passes them. The impl binds RegionDisplayLocation into titleText, so that TextView is really the city name. The names look left over from a region-picker layout and no longer fit the screen. I'll rename them to rootLayout, adContainer, cityName and recyclerView. The types and the constructor's argument order stay the same, so positional wiring from the impl is unaffected and only the identifiers move. I keep this a rename and do not touch the layout ids, since the impl still finds those views by tag or id.

The same cleanup reaches other bindings too, such as FragmentHomeBinding and HolderHomeSunupSetItemBinding. In ActivityTodayWeatherBindingImpl, the setTag(null) calls and the setText call for the city name must use the new fields. Every activity or fragment that reads binding.titleText, binding.regionList and the rest probably needs updating, and compiling is the real test. At runtime I'd check that the city name still shows the region and that the list still fills.